RfqListFragment imports DefaultItemAnimator under the unclear alias j_2, so the line that sets up the results list's item animator is hard to read and hides what it does. The import should use its real name, and the list's behaviour must stay exactly the same.

The fragment imports androidx.recyclerview.widget.DefaultItemAnimator under the alias j_2. When it configures binding.resultsList, it builds a vertical LinearLayoutManager and then sets itemAnimator to j_2(). A reader has to go back to the import block to find out that this is just the stock item animator. Nothing is broken, but the alias adds friction and no meaning. I'll drop the alias and construct DefaultItemAnimator() directly. The class and the call stay the same, so the list keeps the same animation behaviour.

I'm not wrapping or renaming this any other way, because a plain import is the clearest option. First I'll check that no other class named DefaultItemAnimator is imported in this file, since that would cause a name clash. I'll also search the file for any remaining j_2 references, because every use has to change together or the file won't compile. No new test is needed. A build plus a check that resultsList still animates normally is enough.